The referral panel's view-model lookup goes through helpers with opaque names (c83.a, ff1.H, mi6.h, mi6.g), so nobody can tell at a glance how the store owner, factory and creation extras are resolved. Other screens are moving to one readable, consistent way of getting these. The referral panel should match them, with no change in behaviour, including the error when no store owner is provided.

Right now the referral panel reads the ViewModelStoreOwner through c83.a(composer). If that returns null it calls Intrinsics.throwIllegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds a factory with ff1.H(mi6.h(owner), composer), takes extras from mi6.g(owner), and passes all of it to ii6.n to get the ReferralViewModel. The error message already says LocalViewModelStoreOwner, so c83.a is probably that composition local. I plan to call LocalViewModelStoreOwner.current directly and to use HiltViewModelKt.createHiltViewModelFactory over ViewModelStoreOwnerUtils.defaultFactory and defaultExtras. This is the same form I'm using in the ranking, balance history, review, referral moderation and advertising screens.

I'm leaving ii6.n and i55.a alone in this file. The advertising screen swaps the lookup for ViewModelKt.viewModel, but I'd rather keep this change small and check later that ii6.n is really the same call. The null-owner path, its message and the clearing of 0x70 in both branches stay as they are. I only need the LocalViewModelStoreOwner import here, and I should confirm that Factory and CreationExtras are already imported. A test should check two things: that ReferralViewModel is resolved from the provided owner, and that composing without an owner still fails with the same message.